From the test history screen, a user who has finished a test with text questions should be able to tap "attempted" and land on the review of those answers. The history test checks only the topic list for such a test, so nothing confirms that the review still opens from there. This path should be covered so that breaking it is caught.

The history test seeds a finished test with two text questions, each answered "A" and marked "R". It opens that test in history and checks that the dialog lists "Numbers: Addition" and "Plants: Leaves". It stops there and never follows the attempted path. I will extend the same test rather than write a new one, because the seeded history is exactly what the review needs. After the topic assertion, I dismiss the latest dialog, click `attempted_button` on the history screen, and assert that `AppHost.follow` lands on `TestReview`.

The seeded questions have only two options, "A#B". A review page colours four option buttons, A to D. With two options the review would probably read past the end of the split. That edge case is not what this test is about, so I will seed "A#B#C#D", as real questions have. Whether the review copes with fewer than four options still needs a separate look. The test should pin down only that answered text questions open in the review.